The event that RouteWandererFragment posts when the route wanderer (cruise) page closes is called GestureTag. That name says nothing about what happened, so the subscriber in MainActivity is hard to understand. The event should be renamed to describe "route wanderer closed" so readers can follow the close flow.

Today RouteWandererFragment posts a GestureTag on EventBus right after it removes handler messages 1, 2 and 3. MainActivity's onWandererClosed(GestureTag tag) receives it on the main thread and calls closePage on fragmentContainer_routeWandererView. The class is an empty marker: it holds no data and does no work when created, so its only meaning is its type. Since EventBus dispatches on the parameter type, the type name is the only thing a reader has to go on, and "GestureTag" sounds like touch handling, not closing a page. I'll rename the class itself rather than add a comment or a second class, because the misleading name is the whole problem.

The rename has to land everywhere in one change. That means the class file, the import and post in RouteWandererFragment, and the import and handler parameter in MainActivity. I still need to search the project for any other posters or subscribers of GestureTag. If one is missed, that code would stop compiling. A test should check that posting the new event still closes the wanderer page.